Text styles across the app's screens (health plan, diary, chat, community feed) are derived by calling a helper whose name, `we9.a`, says nothing about what it does. Readers cannot tell that it returns a modified copy of a base style. The call sites should read clearly as "copy this style with overrides", with rendering left exactly as it is.

In HealthPlanScreen, both title styles are built by passing `kh9.b.l` to `we9.a` with a long positional argument list and the mask 14680063. The other screens do the same with different overrides: font weight, size, line height, color. In each case the helper takes a base TextStyle plus override slots and a trailing bitmask that marks which slots are defaults, so it works as a copy-with-overrides. Nothing is broken. The problem is that the name hides this meaning at a dozen call sites. I'll route every call through a helper named `TextStyleFactory.copy`, keeping the same argument order, values and masks. Rewriting each site as named-parameter copies would be riskier, because each bitmask would have to be decoded by hand and one mistake would quietly change a style.

The two HealthPlanScreen sites keep `ii3.a.b.g` and 14680063 unchanged, so the titles should render the same as before. Other call sites not yet converted still need a search. A screenshot or style-equality test on a couple of converted titles should show that the resulting TextStyle values match the old output.